The file download use case is out of step with the networking layer. Other use cases now build and send OkHttp requests directly, and the base use case's constructor now takes Gson and a client info provider. This class still uses the older request and response wrappers and helpers with unclear names, so it no longer fits. Downloads should work the same as before. The file name still comes from the Content-Disposition header. A name that would land outside the target directory is still refused before anything is written. The file stream and the response are still closed on any failure.

Today `downloadFile` builds a `RequestBuilder2`, wraps it in an `HttpRequest` and passes that to `WhNetworkUseCase.execute`, which gives back an `HttpResponse2`. It reads the header through `headers.get`, takes the file name from `ComposeUtils.fileNameFromContentDisposition`, and checks the result with `requireInside` before opening the `FileOutputStream`. The body is copied with `kotlin.math.a.p`. On failure both the stream and the response are closed through `com.uber.rxdogtag.r.f`, which attaches any close error to the original one before rethrowing. The names of those two helpers are unclear, and a reader cannot tell from them what they do. The constructor takes `com.google.gson.a` and `ErrorHandler3`, and the override is `runUseCase`.

The need comes from the base class and the network entry point. `WhAppUseCase` now expects `Gson` and a `ClientInfoProvider` and calls `process`. `WhNetworkUseCase.execute` now takes an OkHttp `Request`; the delete use case model already calls it that way. So I switch to `Request.Builder`, call `build()`, and work with `okhttp3.Response`: `header("Content-Disposition")` for the name and `body().byteStream()` for the content. I keep the control flow exactly as it is. The name is resolved and checked before the stream opens, the inner catch closes the stream, and the outer catch closes the response. Any throwable still ends in `sneakyThrow`.

For the helpers I use Kotlin's `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, whose names say what they do. From Java the default buffer argument is not available, so I pass 8192. `closeFinally` keeps the same contract of closing and then attaching a close failure to the cause, so I keep the existing comments. I also move the Content-Disposition parsing into a private static method on this class. That way the download logic no longer depends on a UI-side utility class just to read a header. I could have kept calling `ComposeUtils`, but the parsing only matters here, and keeping it local makes it easy to test next to `requireInside`.

The parser compiles `filename="?([^";]+)"?`, takes the first match, and trims it. A null header or a header with no match throws an `IOException` that names the header value, so a nameless response fails before any file exists. Some edge cases need care. A `filename*=` form does not match, because the `*` sits between "filename" and "=". A quoted name that contains a semicolon is cut at the semicolon. A name of only spaces trims to an empty string, so the target `File` is the directory itself. The stream would then fail to open, but I still want to confirm how `requireInside` treats that case. Names such as `../x` still reach `requireInside` and are rejected there. `body()` can be null in this OkHttp API. If it is, the failure is caught and the response is still closed, though the error will be a plain null dereference.

Other code has to move along with this. Whatever constructs this use case has to pass `Gson` and a `ClientInfoProvider`. `DownloadRequest` needs `directory` and `url` exposed as fields for the Java access here. The comment near `sneakyThrow` still refers to `runUseCase`, so it probably needs rewording.

Tests should pin down several things. Quoted and unquoted names parse correctly, and names followed by parameters after a semicolon parse correctly. A missing header throws `IOException`, and so does a header without a name. A traversal name is rejected and leaves no file behind. A failing body copy closes both the output stream and the response, and the original exception survives. A normal download writes the body bytes under the header's name inside the directory.